The checksum-parsing code in chksumParser is hard to read because its local variables and SAX callback parameters have meaningless names such as sAXParserFactory, cArr, i, i2, str, str2 and str3. Anyone maintaining it has to work out which argument is the qualified element name and which is the text offset or length. I want these renamed to the conventional, descriptive names used by the SAX API, so the handler is readable at a glance. Parsing behaviour must stay exactly the same.

The method builds a File from the cache directory plus "/Checksum.xml" and, if it exists, creates a SAX parser and feeds the file through an anonymous DefaultHandler. The handler sets inResult and clears resultText when an element whose qualified name equals, case-insensitively, "GenerateRequestChecksumResult" starts. It appends characters while inResult is true. When that element ends, it copies the text into msg. The logic is sound, but the names hide it. The third string argument is compared against the element name, yet it is called str3. The characters callback takes cArr, i and i2, which say nothing about buffer, start and length.

I'm renaming to the names the SAX interfaces document. The factory becomes parserFactory and the parser becomes parser. The characters parameters become ch, start and length. The element parameters become uri, localName and qName. I considered switching the comparison to localName, since that is the more common choice, but that could change behaviour: without namespace awareness, localName may be empty depending on the factory. So the check stays on qName, exactly as it is now. Anonymous-class overrides can rename parameters freely, and the super calls just pass the renamed values through. Nothing outside this method depends on these locals, so no other file needs to change.

The exception handling, the stream handling and the msg assignment are left untouched. Because this is a pure rename, any test only has to confirm that behaviour is preserved. Given a Checksum.xml containing a GenerateRequestChecksumResult element, msg should come out as its full text, including text delivered over several characters calls. An element name in different letter case should still match. When the file is missing, msg should be left unset.